The test sources contain several hand-written content providers that serve one file for a content: URI. The one in MainActivityStartTest and the one in StartProgram are near copies of the provider that LaunchFileHelperTest already has. When the copies drift apart, tests that stub content launches behave in subtly different ways, and any fix has to be made more than once. I want one shared provider in the test code, used by every test that needs to serve a named file, so the stubbing stays consistent and there is less to maintain.

Right now MainActivityStartTest declares its own NamedFileProvider. Its query returns a MatrixCursor with a single "_display_name" row, openFile opens the served file read-only, getType returns "text/plain", and the write methods are no-ops. LaunchFileHelperTest already has a NamedFileProvider whose comment says it serves one file under whatever display name the test sets. StartProgram has a third variant, LaunchFileProvider, which reports file.getName() as the display name and "application/octet-stream" as the type. These are copies of the same idea, and they differ only in small details.

I'll keep the LaunchFileHelperTest version as the single copy. Its served and displayName fields are package-private, and MainActivityStartTest and StartProgram sit in other packages, so I'll make both fields public. MainActivityStartTest then drops its nested class and imports the shared one. The test code that sets served and displayName and registers the provider can probably stay as it is, because the names match. I'll also remove the imports that only the deleted class used: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. StartProgram sets served, sets displayName to served.getName(), and registers the shared class in place of LaunchFileProvider. That keeps the display-name behavior it had before.

The main thing to check is what getType returns. I haven't confirmed what the shared provider returns from getType. If it differs from what a caller relied on, for example StartProgram's "application/octet-stream", MIME-based behavior could change, so I need to check that. The static fields are shared state across tests, so each test has to set both fields before it registers the provider. The existing MainActivityStartTest cases should still pass unchanged, and that confirms the shared provider behaves the same for them.